The story click handlers still read the player's difficulty choice from the old settings holder. The project is moving that value to the game-state holder. This handler, and the other chapter handlers like it, should read difficulty from there too, so every branch keys off one consistent source.

Right now ActFourClickHandler switches on GameSettings.instance.getDifficulty(). On case 1 it calls setSecondTranNumber and modifyWisdom, and any other value launches part two unchanged. The difficulty value now lives on GameState, and the many sibling handlers across the chapter packages are switching over in the same pass. If this handler kept reading GameSettings, it could probably disagree with the rest of the game, or stop compiling once the old accessor goes away.

The fix is a plain swap of the import and the call site, with GameState.instance.getDifficulty() in place of the old read. I considered adding a shared helper that wraps the read. I'm not doing that, because every handler already calls the singleton inline and a one-line substitution keeps this change mechanical. The switch cases stay as they are, including the unusual SecondTranNumber write the comment calls out. Other callers still need a look to confirm none reference GameSettings afterward. A test should pin that difficulty 1 sets SecondTranNumber to 1 and adds wisdom, while another value leaves SecondTranNumber untouched.